In the grid adapter's view holder, the small corner image view is named `letterText`, but it is an ImageView that shows an edit icon, not text. The misleading name makes the holder harder to read and maintain. Give it a name that reflects its role as the edit-icon image. Behavior must not change.

The ViewHolder in GridViewAdapter declares `letterText` as an ImageView next to `image`. It finds it by `R.id.text_name`, sizes it to `Intro.width / 12` on both sides, and sets `R.drawable.icon_edit_change` as its background. Nothing about it is a letter or text, so the name misleads anyone reading the binding code. I'm renaming the field to `imageEdit`, which matches what it displays and sits naturally beside `image`. This is part of a broader naming cleanup. `tag_link` becomes `TAG_LINK` in LoadInforAds, and LazyAdapter gets clearer constructor parameter names.

I'm leaving the layout id `text_name` alone. Renaming it would mean touching the XML and any other references, and this change should stay a purely Java-side rename with no layout churn. The field is private to the inner ViewHolder, so only the declaration, the `findViewById` line, and the three uses in the binding code need updating. No behavior changes, so nothing new needs testing beyond the project still compiling and the grid still showing the edit icon at the same size.